PaintStep's constructor and its invoke method use generic parameter names such as shape2, function2, function3, modifierChain, paint, obj and obj2. These names say nothing about which field each argument fills, so the class is hard to read and easy to misuse. Parameters should be named for what they carry, with no change in behavior.

Today the constructor copies ten of its eleven arguments into fields, but the argument names do not match the fields. modifierChain goes into shape, paint into brush, function3 into alignment, function2 into child and shape2 into style. invoke takes obj and obj2, casts the first to Composer, and unboxes the second as an Integer it never uses. A reader has to trace each assignment to learn what an argument means. I will give every constructor parameter the name of the field it sets. I will name the invoke arguments composerArg and changedArg, after their roles. Other classes in this cleanup follow the same rename-only approach.

This is a pure rename. Parameter order, types, the assignment order and the body of invoke stay exactly as they are. Call sites are unaffected because Java binds arguments by position. The existing comment about call order does not mention these names, so it stays valid. No new test is needed beyond confirming the class still compiles and that existing rendering behavior is unchanged.